MomentImageTarget extends a Glide image-view target through opaque, unclear names such as v0.b_2 and w0.b_2 and calls b(resource). That is hard to read and breaks whenever those names shift. It should use Glide's public API, with the same display and aspect-ratio behaviour.

Right now MomentImageTarget extends v0.b_2<Bitmap>, bound to the PhotoView. Its onResourceReady override takes a w0.b_2<in Bitmap> transition and calls b(resource) to put the bitmap on the view. After that it computes width over height to choose between cropping to fill the screen and fitting inside it. Nobody can tell what these names are without digging. The other load targets in the project are moving to CustomTarget, Transition, RequestListener and the plain into() and asFile() calls, so this class should follow. The natural match here is BitmapImageViewTarget, which is a real image-view target bound to the PhotoView. A view-less CustomTarget would not fit. Its setResource is the same "show this bitmap" step that b performed.

The transition parameter becomes Transition<in Bitmap>?, and it stays nullable so the override still matches. The ratio logic stays as it is. I should check that the activity's load call still passes this target through the standard into(). A test should confirm that a 9:16 bitmap and a wider bitmap still get the crop and fit treatments respectively, and that the bitmap lands on the PhotoView.